MainActivity calls into classes with opaque names, `s9.o_2` and `ab.d_2.a.k`, where it wraps the React activity delegate and registers the splash screen. Nobody reading the activity can tell what it depends on. It should call the real Expo APIs by their public names so the code is readable, maintainable and builds against the published libraries.

Right now `createReactActivityDelegate` returns `o_2(this, true, ...)` wrapped around a `DefaultReactActivityDelegate`, and `onCreate` calls `ab.d_2.a.k(this)` before `super.onCreate(null)`. From how they are used, the first is most likely Expo's `ReactActivityDelegateWrapper` and the second is the splash screen registration, `SplashScreenManager.registerOnActivity`. Both names are unclear. I want to swap in the public Expo symbols and leave the call shapes and their order alone. The wrapper keeps its same three arguments, and splash registration still runs before `super.onCreate`. The `null` passed to `super.onCreate` stays as it is, along with its comment.

This belongs with the same cleanup in MainApplication, where `h_2`, `a_2`, `I_2` and `d_2` become `ExpoReactHostFactory`, `ApplicationLifecycleDispatcher`, `loadReactNative` and `ReleaseLevel`. I still need to check the other files that refer to these unclear names. The main check is that the app builds and launches. The splash screen should appear, and the Expo lifecycle hooks should still fire through the wrapped delegate.